The card screen test that checks the board's clean button erases a card's strokes does not press that button the way a user does. It should tap it like a real touch, so the test proves the stored page ends up with no strokes.

Right now the test opens the board with performClick on btn_course_exam_paint, then calls performClick on btn_paint_clean_bg, pauses, stops and destroys the activity, and reads the StrokePageData back from PPTDatabase on the disk executor. performClick only fires the click listener. The clean button probably reacts to touch events rather than to a plain click, so the test's press likely never reaches the clean logic, and the assertion about the stored strokes is not really testing the clean. I still need to confirm how the button is wired.

Rather than write another touch simulation here, I'll reuse the tap helper in MePagesTest, which probably sends a real touch sequence to a view, and import that class. The paint button keeps performClick, since opening the board through it already works. The test should still pin down that the stored page, read after the activity is destroyed, has no strokes. That stored page is what the card's next opening reads.